Several presenters, adapters and screens call string helpers through a class named `v` in the utilcode library. That name is unclear, and the code is hard to read because of it. These calls should use the library's readable string utility, and behaviour should stay the same.

OrderFinishListPresenter imports `com.blankj.utilcode.util.v` and calls `v.equals(jsonObject.getString("code"), "200")` to decide whether the response is a success. Other files use the same class, through `v.equals` or `v.isEmpty` and once through a fully qualified `com.blankj.utilcode.util.v.equals`. The name says nothing about what the class does. I will point every use at `StringUtils`, which offers the same `equals` and `isEmpty` helpers under a clear name. I am not rewriting the calls with `String.equals` or `TextUtils`, because a direct swap keeps the null handling unchanged and the edit mechanical.

The rest of the flow stays as it is: only code "200" counts as success, and a missing "code" or "data" field still makes getString throw into the catch. I need to search the whole project for remaining `util.v` imports and qualified uses, including the ones in SendingOrderFragment, InviteCodeActivity and the PCA adapters. A test should check that "200" triggers the success callback and any other code does not.